The Robolectric tests each set up their own application by calling a test-only installer with a per-test name. Several also hand-wire component stubs. The result is inconsistent state between tests. The tests should instead use the real application's shared preferences, so that setup matches how the app actually runs and needs less boilerplate.

DeviceSettingsPresenterTest's setUp gets its SharedPreferences from TestApi.installApplication("one_device_settings"). It writes the profile length and birthdate there, then builds a DeviceSettingsPresenter. That installer creates a separately named preferences store that belongs only to the test. Production code probably reads the store held by BaseApplication.preferences. So the test writes to one store, and the presenter may read from another unless the installer also rewires that global. I want the test to write straight into BaseApplication.preferences.prefs. That is the same store the app uses, and it lets me drop the TestApi import.

Other tests are moving the same way. Most of them add @Config(application = Virtuagym.class) so Robolectric boots the real application, which populates BaseApplication.preferences. This test has no such annotation, and I don't plan to add one here. I still need to confirm that its runner configuration creates an application that initialises BaseApplication.preferences, because otherwise setUp would hit a null. The test itself stays the same: it checks that the presenter reflects the stored 180 length and the 1990 birthdate.